DeleteDocumentDialog configures its style and window size with bare numbers (0 for the dialog style, -1 for width and height). A reader has to know what those values mean. We want the same full-screen behaviour, expressed with the platform's named values so the intent is obvious at a glance.

In onCreate the dialog calls setStyle(0, R.style.AppTheme_FullScreenDialogLight). Later, where the window is sized, it calls window.setLayout(-1, -1). A comment there explains that -1 means MATCH_PARENT. Both numbers match the framework constants: 0 is DialogFragment.STYLE_NORMAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So behaviour is correct, but the code depends on the reader knowing this, or on a comment staying accurate. I'm replacing the literals with those named constants. I'm also shortening the comment, because "MATCH_PARENT" now reads directly in the call.

The values are identical, so nothing changes at runtime. The theme, the outside-tap setting and the cancelable setting are untouched. I'll need to check that ViewGroup is imported in this file; DialogFragment already is, since the class extends it. No new test logic is needed. An existing check that the dialog fills the screen and is still cancelable by back would still hold.